The live TV guide screen has a few rough edges. When a channel has no logo, the full-screen channel banner shows a stale or missing logo instead of the default picture. After a refresh, the loading spinner can stay up and hide the player and guide if nothing is playing yet. The player broadcast receiver also outlives the screen. Empty logos should show the default icon, a refresh should always restore the player and guide, and nothing should leak after closing.

In `bindData` the spinner is swapped for `rl_upper` and `fl_bottom` only when `currentPlayingChannel` is non-null, on the theory that a playing channel means a refresh. A refresh can probably come before any channel has started, and then the spinner stays and the player and guide stay hidden. Setting the three visibilities unconditionally fixes that. At first open these values probably match what the layout already declares, so it should do no harm there, but I'll check the layout. For the banner, `showBannerFooterScreenDelay` passes `getStream_icon()` straight to Picasso. Picasso rejects an empty path, so the call throws inside the try, and the `logoScreen` view keeps whatever the previous channel left. The test currently hides this by giving every fixture a dummy URL. I'll map null or empty to a null load. Picasso then cancels the pending request on that view and shows the placeholder, so I add `.placeholder(R.drawable.icon_picture)` and keep `.error` for URLs that fail.

The receiver: `playerReceiver` is registered by this activity, probably in `onCreate`, but never unregistered. I'll add `onDestroy` to unregister it, and still need to confirm it is always registered before destroy, or `unregisterReceiver` throws. The test should open with the fixtures' empty logos, switch channels in full screen, and assert that the logo drawable was created from `icon_picture`. Visibility checks should use `isShown` so a hidden parent counts.